The seller model classes, such as PPhoto, take their generated-serializer plumbing from a local `serializers` package. That package is a separate copy of the serialization runtime's internals. Their helper names differ slightly from class to class (throwMissingField vs throwMissingFieldException, EMPTY_SERIALIZERS vs EMPTY_SERIALIZER_ARRAY). These classes should depend directly on the kotlinx.serialization runtime, so there is one consistent source of serializers and error behaviour.

PPhoto imports BooleanSerializer, DoubleSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerializerHelpers and StringSerializer from `serializers`. When bit 0 of seen0 is missing, its synthetic constructor calls SerializerHelpers.throwMissingField. It also returns SerializerHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. Other classes spell the same helpers as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, so the local layer is inconsistent and duplicates the runtime. I'll point the imports at kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen0, 1, the descriptor). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `throw null` after the helper stays, so construction still cannot continue if the helper ever returns. The check `1 != (seen0 & 1)` is unchanged.

The sibling classes need the same treatment. Their collection serializers also have to change: ListSerializer becomes ArrayListSerializer, and MapSerializer becomes LinkedHashMapSerializer, which takes key and value serializers explicitly. Once nothing imports the `serializers` package it can probably go, but I still need to check for other users. A test should decode a PPhoto without photoId and expect a MissingFieldException. It should also round-trip a full PPhoto and confirm that typeParametersSerializers returns an empty array.